The project has several overlapping helper classes and thin alias methods that do the same thing under different names. Callers should use one consolidated helper per job, so the duplicates can be dropped without changing any text the screens show, such as the coloured purchase count on the "my comments" list.

This adapter builds the "本期购买:" line by calling ColorTextUtils.buildColoredText with four arguments: prefix, the buy count, the unit "人次" and the light_blue colour. Elsewhere MiscUtils has a three-argument buildColoredText alias that only forwards to buildColoredSuffix, and that alias is going away along with formatCount and dipToPx. Three-argument callers therefore switch to buildColoredSuffix. This call takes prefix, value and unit, so it is a different overload. I keep the name buildColoredText and point it at MiscUtils instead of ColorTextUtils. I still need to confirm that MiscUtils really provides the four-argument form with the same output.

The import of ColorTextUtils goes and MiscUtils comes in. Once the three-argument alias is removed, only the four-argument overload answers to that name, so the call cannot be misresolved. Other adapters and activities need the same treatment. ColorTextUtils can probably be deleted once nothing references it. A test should check that the HTML for buycount is unchanged: the same prefix, count and unit, with light_blue applied to the count.